The banner lifecycle binding in the MMDP screens is typed as a LifecycleOwner. The banner code needs the Lifecycle itself, not the owner that holds it. Every screen's provider, starting with the activity-level one, should supply a Lifecycle so banners observe the right lifecycle directly and the dependency graph agrees on one type.

MmdpActivityModule_ProvideBannerLifecycleOwner$mmdp_lib_releaseFactory implements Factory<LifecycleOwner> right now. Its get() calls the static provideBannerLifecycleOwner$mmdp_lib_release, which passes module.provideBannerLifecycleOwner$mmdp_lib_release() through Preconditions.checkNotNullFromProvides and returns it. Nothing is cached, so each get() asks the module again. The providers for manage passes, party selection, all set, landing and learn more follow the same pattern, except that learn more uses Preconditions.checkNotNull. All of them need to move to Lifecycle together, or consumers will see mismatched binding types.

I am changing the bound type from LifecycleOwner to Lifecycle. That covers the import, the Factory type argument, get() and the static method's return type. I am keeping the method names, including "LifecycleOwner", so that the module methods and every call site still resolve. A rename would spread much further. The null check still runs in the static method, and the lack of caching stays as it is.

Each module's provideBannerLifecycleOwner$mmdp_lib_release probably has to return a Lifecycle now, and the injection sites need a look. A test should check that get() returns the module's Lifecycle on every call and throws when the module returns null.